The board is coloured the wrong way round: the bottom-left square, a1, comes out light, when chess convention requires a dark square in each player's bottom-left corner ("light on the right"). Anyone who knows the game notices it at once, and it makes the board look wrong. The squares should alternate so that a1 and every square of its colour are dark and their neighbours are light. A test should catch it if the pattern ever flips back.

In Board, each square's colour comes from isLight = (file + rank) % 2 == 0, with file and rank both starting at 0 and rank 0 being the first rank. So a1, at file 0 and rank 0, has an even sum and is drawn light. The parity is simply inverted. The fix is to treat an odd sum as light, which makes a1 dark and keeps the alternation. I prefer that to swapping the two colour values or re-indexing ranks: the highlight and target logic right below works with the same square index, and I don't want to touch it.

Nothing in the semantics tree exposes the colour, so a test has to look at real pixels. In MainActivityTest I'll add a test under GraphicsMode NATIVE, so that Robolectric actually rasterises. It draws the activity's decor view into an ARGB_8888 bitmap and samples the centre of a square's bounds in the window, found through its content description. I can't sample a1 itself, because the rook's glyph covers its centre. a3 has a1's colour (file 0 plus rank 2 is even) and is empty at the start, so its description is "a3, пустая клетка". b3 is its light neighbour. The test expects 0xFFB58863 for a3 and 0xFFF0D9B5 for b3. Those should match the board's dark and light colours, but I still need to check them against the palette Board actually uses.

Checking both squares matters. If only the dark one were sampled, a board painted in a single colour would pass. Both squares sit in an empty rank, so no piece or highlight is drawn over them in the starting position.